The main screen's map is only half connected. When the map becomes ready, the screen just picks a map and moves to the last location. Devices and people never appear as markers. Tapping a marker only logs that the popup is unavailable. Moving the camera by hand leaves the bottom sheet where it is. The last camera place, the zoom level and the focused device or item are not remembered.

The map should show the markers of whichever list is open and open the marker popup when a tapped marker holds several objects. A user's camera move should lower the sheet, and the user's last place, zoom and focus should be kept across visits.

Today MapViewModel keeps three marker-group flows: devicesListFlow, peopleListFlow and itemsListFlow. Its init already collects them and calls setMapMarkers for each list type, but nothing from the main screen fills them. The screen's map-ready handler only calls selectMap and showLastLocation. It observes `selection` just to log that the marker popup is missing. The map provider's callbacks set only an empty onMapClick, so marker taps, camera moves and camera rests go nowhere. mapEvents exists but is a private MutableLiveData<Unit> that nobody can use.

I want the view model to offer the main screen a small set of entry points instead of having the fragment reach into map internals. setMapCallbacks stores the screen's holder and tells it about the current provider at once. If no provider exists yet, it calls selectMap, and when that picks nothing it falls back to changeMap(true). onMapReady applies the screen's pending focus and resets the map. It re-adds the own-location marker, redraws markers only when the list shown matches currentListType, and then shows the last location. onListTypeChanged clears the map, records the new type and redraws. setDeviceList and setPeopleList turn UI data into map objects, index them and group them by geolocation into the existing flows. That way the init collectors do the drawing, and I don't have to add a second drawing path. People are converted on Dispatchers.Default because their pictures load there. People without an icon are dropped.

For marker taps I route onMarkerClick through the provider callbacks. Markers whose group is not a MapObjectGroup are ignored. A single object goes straight to onMapObjectClick. A group of several is posted on mapEvents as a LoadingState carrying the marker. I prefer this over reviving `selection` because a LiveData replays to a new observer. The fragment marks the event handled and only shows MarkerPopupDialogFragment when none is open, so the popup opens once per tap. onCameraMove is forwarded to the holder, and the fragment lowers a draggable sheet. onCameraIdle stores the rest position as lastMapPosition, using defaultZoom the first time. When either coordinate is NaN, it moves the map back to the last position at the map's minimum zoom.

Persisting state hangs off MapPropertyDelegate, which probably reports changes through onMapPropertyChanged. Kind 0 is the last position. If its zoom level actually changed, the view model refreshes maxZoom from the map and saves the new level under the lock. Kinds 1, 2, 4 and 5 are focused own or family devices and items, and each is saved as the last item id for its owner. In init I collect getLastZoomLevel, skipping nulls and repeats, to update the default zoom. Per the comment, levels of zero or below leave it unchanged. These updates live in small helper classes, so appPreferencesDataSource, lazyHolder, ownerType, secondaryOwnerType, defaultZoom, maxZoom, currentListType and mapEvents have to become internal.

Alongside this, MainFragment has to register the callbacks and clear them with setMapCallbacks(null) when its view goes. It also feeds deviceListFlow into onListTypeChanged and allDevices into setDeviceList. Its map-ready handler must pass the screen's focus item and list type to onMapReady. The fragment-result keys become "key_map_ready" and "key_map_error", so the map fragment's side needs a look to match them.

Tests should check the following. setDeviceList groups objects at the same place into one group, indexes them, and skips invalid locations. onMarkerClick posts an event only for groups of more than one and ignores foreign markers. onCameraIdle with NaN coordinates moves the camera back without overwriting lastMapPosition. A repeated zoom level triggers no save. onListTypeChanged(null) leaves the map untouched.